The matched-buyer-list card adapter's view holder looks up its views through R.ViewIds, which is not where the generated view id constants live. The lookups should use the standard generated id class so the module compiles and each card's text fields bind correctly.

The ViewHolder in CardAdapter_Matched_buyerlist finds home_id, home_title, textAddress, home_price, home_rentaltype, home_prop and matched_buyer_list through R.ViewIds. Android places generated view ids in R.id, and R.ViewIds is probably not generated at all, so these lookups fail to resolve. The same pattern runs through the sibling adapters, such as CardAdapter_myfav, CardAdapter_myfav_remove and CardAdapter_buyer_list_matched. They all have to move together, or the build still fails elsewhere.

The fix is to point each lookup at R.id with the same field names. The casts and assignments stay as they are. I won't add a mapping class named ViewIds, because that only spreads an unclear name further. The mixed use of com.razorpay.R.id.image in the other adapters is a separate matter that still needs a look. A test should inflate the item layout, build the holder, and check that every field is non-null.